The feed fragments hold their presenters in fields with numbered names such as presenter4, presenter3 and presenter2, and the timeline fragment has a decoration factory called createItemDecoration2. The numbers say nothing about what each member holds, and they suggest copies or versions that do not exist. This makes the fragments harder to read and to search. Please give these members names that say what they are, across the timeline, user-article and favorite-list fragments. This is a naming cleanup only: loading, paging, visibility handling and every other behaviour must stay exactly as it is now.

In the timeline fragment, createPresenter builds a TimelinePresenter with page type 1, keeps a typed reference in presenter4 and returns it. initViews and setUserId then use that reference to call setUserId and setPageType with userId.toInt(). The item decoration comes from createItemDecoration2, which returns a LeftSpacingDecoration with a 20f spacing and a transparent colour. None of this is wrong. The trouble is only that "4" and "2" carry no meaning. The sibling fragments have the same pattern: presenter3 for the UserFeedPresenter, a userVisible4 flag, and presenter2 for the BasicPresenter in the favorite list.

I am naming each field after the type it holds: timelinePresenter, userFeedPresenter and basicPresenter. The flag becomes plain userVisible, and the decoration factory becomes createTimelineDecoration. I am keeping the typed fields rather than casting the base-class presenter at each call site. The comment in createPresenter explains that the typed reference exists so setUserId and setPageType can reach the presenter, and that reason still holds. The null-safe calls stay as they are, so calling setUserId before createPresenter still does nothing to a presenter, just as it does today. The toInt conversion and its comments also stay untouched, because this pass changes names only. I am leaving the oddly named logging call alone because its purpose is unclear to me.

createItemDecoration2 is public, so I still need to check the project for any caller outside the override before I rename it. A full build should catch any reference I miss to the renamed private fields. For tests, nothing new in behaviour needs pinning. A check that setUserId, after createPresenter, forwards the id and its Int page type to the presenter would confirm the wiring still holds.